The old filter panel and effect gallery still rely on effect store features that are missing: a common filter type, a default gallery order drawn from the built-in filter effects, and a way to save and delete user-made custom filters. Without these, that panel cannot build its list or keep custom filters.

Today the effect store keeps its effects in mEffectList, keyed by int id. It only hands out copies through getEffect, and it offers no way to add or drop an entry from outside. The old panel code is coming back alongside this. UiDataStore casts a looked-up effect to FilterEditable. PresetOrder takes a default order of ids when no saved order exists. FilterSupport and the filter classes need a shared filter type to implement. So the store needs a nested Filter marker interface, a default-order query, and add and remove operations. I am putting these on the store rather than in the panel because the store alone knows which ids it holds.

For the default order I walk ids 1001 to 1011, keep only those that are present, and trim the result, so gaps do not leave zeros. A custom filter takes the first free id counting up from 2001, which means an id freed by removal is reused. The Context parameters go unused for now. Whether custom filters should persist, and whether callers also update PresetOrder when a filter is removed, still needs a look. Because UiDataStore casts the result of getEffect, copy() on a custom filter must keep returning a FilterEditable.

Tests should pin down these cases:
- The default order with some ids missing.
- Successive adds returning 2001, then 2002.
- Reuse of an id after removal.
- Removing an absent id doing nothing.